The Mine screen no longer matches the app's current account API. It reads the cached user and the logout name through accessors that don't line up with how the account is now exposed. The screen should build again and keep showing the user's name and email. Logout should send the right identifier.

Right now `onResume` and `logout` both fetch the cached account with `App.getInstance().getUser()`. `logout` then passes `user.getUserName()`, or "" when there is no user, to `ApiManager.logout` along with `LoginActivity.getLoginToken()`. It then calls `logoutFromActivity` without waiting for the reply. The project's model accessors are being renamed together (a message counter, for example, moves from `getTime()` to `getDate()`). So this screen has to switch to `getUserAccount()` on `App`. For logout it has to send the nickname, which is already what the profile header displays. I should still check that the logout endpoint accepts the nickname. I'm following the new names, not keeping a compatibility alias, because other callers probably need the same treatment and should be searched for.

The null-user path must stay the same: `onResume` skips filling in the fields, and logout sends "" but still logs out locally. A test should pin down three things. Logout passes the nickname when a user is cached. It passes "" when none is. And `logoutFromActivity` runs in both cases.